The scheduler's section titles still get their date fallback from the scheduler's own date formatting helper. The app is consolidating date formatting under the suitevent formatters. Section headers should use that shared formatter, so date titles look the same everywhere and the old scheduler utility can go.

Right now `SectionItem.getTitle(Context)` returns `_title`, or, when that is empty, the output of `DateFormatUtils.programData(context, _date)` from `com.evvirel.scheduler.utils`. Date formatting is moving into the suitevent package, probably as part of a larger move of code into the suitevent namespace. That package already has new Gson `Converters` and a `GlobalSplashFragment`. The simplest step here is to swap the import and call `SuitEventDateFormat.programData` with the same arguments. Wrapping or keeping the old utility would leave two sources of truth.

The contract stays the same: an empty title falls back to the date, so `_date` must be set in that case. I still need to check that `SuitEventDateFormat.programData` accepts a Joda `DateTime` and formats exactly as before. I also need to find any other callers of `DateFormatUtils` before deleting it. A test should pin down that an empty title yields the formatted date and a non-empty title is returned unchanged.